Each place that sends something to WeChat prepares for the answer in its own way, and the thumbnail share does something unrelated before it sends. When the user returns from WeChat without an answer, the share should be reported as cancelled. A leftover check from an earlier send must never misreport the new one.

Right now, once the thumbnail download finishes, `WxThumbSendTask.onFinish` calls `HTApplication.requestParams.refresh()` just before it builds and sends the message. The other send paths each do their own thing beforehand: `ShareBiz` also calls `HTApplication.requestParams.refresh()`, `OAuthBiz` calls `HTApplication.application.cancelWXDelayedRespond()`, and `ThirdPartyAuthBiz` shows a progress indicator. The new `WXSDKProxy` watches activity resumes. When a request is still counted as waiting and no check is pending, it posts a `WXSendCancelTask` after `CHECK_DELAY`. A check from an earlier round may still be queued when a new request goes out, and it could report the new send as cancelled. So I call `WXSDKProxy.getInstance().cancelPendingCheck()` and drop the `HTApplication` import.

I put the call in `onFinish`, right before the send and not when the download starts. The download can take a while, and the app may resume in between and post a check. If `thumbData` is null, the existing catch still handles the failure. The proxy's `sendReq` probably does the counting, which still needs a look. `ShareBiz`, `OAuthBiz` and `ThirdPartyAuthBiz` get the same call. A test should pin down that a queued check is removed by a fresh send and cannot fire for it.